When the phone is rotated while the system camera app is open, our camera screen is rebuilt before the photo comes back. The captured picture is then lost, or a second camera launch starts. The photo taken should still reach the project after the rotation.

Today onCreate always builds a fresh file under getCacheDir()/temp with a timestamped name and, probably, stores it in mPath. It then fires ACTION_IMAGE_CAPTURE with a FileProvider URI pointing at that file. If the activity is destroyed and recreated while the camera app is in front, which happens on rotation or when memory is low, onCreate runs again. It then probably makes a new path and starts a second capture, so the result handler reads a path the camera never wrote. The fix is to save mPath in onSaveInstanceState. On restore, onCreate reads it back from the bundle and returns early, so it neither creates a new file nor launches the camera again. The pending result then arrives against the original path. Keeping it in the instance bundle, instead of a static field or a preference, follows the activity's own lifecycle and survives process death. The early return comes after super.onCreate, so base setup still runs.

A test should start the activity, take the capture intent and its request code, and write a photo to the EXTRA_OUTPUT location. It should then recreate the activity and deliver RESULT_OK to the new instance. It should check that the opened project has a page whose result path is not empty.